The search screen for releases subscribes to its debounced keyword stream and never unsubscribes. After the user leaves the screen, a pending debounced value can still be delivered and run a search against a destroyed activity, and the subscription keeps the activity reachable. The subscription should end when the screen is destroyed, so that no search fires afterwards and the activity can be collected.

Every text change pushes into mSubject, a BehaviorSubject. A chain of debounce(500 ms), then observeOn the main thread, then subscribe with an anonymous EmptyObserver updates the keyword and triggers the search. Nothing ever disposes that subscription. The anonymous observer holds the activity, and the debounce timer keeps running after finish(). So a keystroke just before cancelling can still run onNext on a dead activity, touching views and the adapter. The fix is to keep the Disposable and dispose it in onDestroy before calling super.

Because EmptyObserver is an Observer, subscribe returns void. I capture the Disposable with doOnSubscribe and store it in mSearchDisposable, rather than rewriting the observer as lambdas or adding a CompositeDisposable for a single stream. The null check covers a destroy that happens before onCreate reaches the subscribe call. A test should type a word, finish the activity inside the debounce window, and check that no search or view update happens afterwards.